The callback dispatcher's auth cases do not fit the current auth model. They call AuthViewModel's onEmailChange and onPasswordChange, and they copy state fields named errorMessage and fullName. The AuthState shape and the screen models no longer use those names, so the form edit callbacks need to line up with them again.

CallbackDispatcher routes each text-field edit by case number. Case 4 updates the ForgotPasswordScreenModel email. Cases 5, 6, 8 and 9 forward email and password to AuthViewModel through onEmailChange and onPasswordChange. Cases 7 and 10 copy name and confirm-password into AuthViewModel's state. Cases 4, 7 and 10 also clear the previous message through an errorMessage field. AuthState now carries `error`, and it is gaining confirmPassword and passwordVisible. The view model's setters are setEmail and setPassword. The display name appears to live in a field called `name`, because the register job and the validation in ViewActionFunction read it that way. I keep the dispatch structure and the case numbers as they are, since a new setName extension dispatches to case 7, and I only rename the calls and copy arguments.

Case 4's receiver is ForgotPasswordScreenModel, so its state also needs an `error` field. That still needs checking. The behaviour of clearing the error on those edits stays the same. A test should confirm that cases 4, 7 and 10 set their field and reset the error to null. It should also confirm that cases 5 and 6, and 8 and 9, reach the same setters.